When the player breaks a lock while the brute enemy is awake, the door that lock controls should open. The enemy tests don't cover that case, so a regression could go unnoticed. I want a test that fixes this behaviour in place.

The enemy test class already steers the player with moveTo and held DPAD keys, fires the beam through a helper that returns whether the target was hit, and looks up actors with GameCanvas.findEntityById. I want to pin down one interaction: a lock (entity 29) broken while the brute is awake must still open its door (entity 28). The risk is that the awake brute's state gets in the way of the lock's trigger. I only infer that risk. I still need to check the door logic to confirm it.

The test moves to 800 and holds right for one frame so the player faces the lock and the brute wakes. Then it asserts that beam(lock, 100) hits and waits two frames for the trigger to propagate. Last, it checks that bit 0x4000000 is set in the door's flags, which I take to be the open state. That bit's meaning needs confirming against the door code. Asserting the hit first separates a missed shot from a door that failed to open.